The monthly mobile-data total is wrong. Closing the app on the day it was last saved replaces the month's total with only the bytes received since boot, so earlier usage is lost. Closing it on a different day adds the since-boot bytes on top of a total that already contains some of them. Every received byte should be counted exactly once in the monthly figure.

Right now onCreate loads oldMonthFlow from monthAll. In onPause, both branches save today's day and store TrafficStats.getMobileRxBytes() as dayAll. When flowType is true, meaning the same day of the month, monthAll is overwritten with the since-boot byte count alone, so everything saved before is discarded. Going by its comment, the other branch adds oldMonthFlow to the current bytes. But the since-boot bytes saved last time as dayAll are already inside monthAll, so without a reboot they get counted twice. My fix has two parts. In onCreate, I take the saved dayAll out of oldMonthFlow when no reboot has happened since the last save. Then both branches store the current bytes plus oldMonthFlow. Taking the overlap out once at load is simpler than patching each branch separately, and it keeps the two branches consistent.

The only reboot signal I have is the counter itself. Rebooting restarts it, so if getMobileRxBytes() is below the saved dayAll, a reboot happened and nothing is subtracted. I should still confirm that the different-day branch really adds oldMonthFlow the way its comment says. A test should seed monthAll at 5,000,000 and dayAll at 1,000,000, fake 2,000,000 since boot, and check that pausing gives 6,000,000 both when dataDay is today and when it is another day.